The mod id "linkedsoul" is typed out as a literal string in several places: the mod annotation, the event subscriber, and the item and creative-tab registries. Every use should come from one shared definition, so the id cannot drift or pick up a typo across classes.

Right now ModItems builds both of its DeferredRegisters with the literal "linkedsoul". One is for ITEMS and the other is for CREATIVE_MODE_TABS, which uses Registries.f_279569_ (an unclear name). LinkedSoul already declares a public MODID constant with that same value. Yet its own @Mod annotation and ModEvents' @Mod.EventBusSubscriber still repeat the string. If someone renamed the id in one place, registration would quietly split across namespaces, and content would register under an id Forge doesn't know.

I'll point all of these at LinkedSoul.MODID rather than add another constant per class. Since MODID is a static final String initialised with a literal, it counts as a compile-time constant, so it is still valid inside the annotations. The resulting values stay identical, so saved worlds and resource paths don't change. I still need to search the rest of the project, such as resource locations and other registries, for leftover literals. A test should check that items register under the "linkedsoul" namespace and that the creative tab still shows up.